On the column detail screen, a failed list request gives no feedback, and a failed "load more" skips a page on the next try. When the request is not sent at all, the loading dialog and the refresh or load-more indicator keep spinning. A response that arrives after the screen is closed can still touch its views. Failures should be reported, paging should stay consistent, and late responses should be ignored.

The list request's onSuccess runs even when the activity is already destroyed. It goes on to update the adapter and views that no longer matter, so I return early when isDestroyed() is true. The list onError is empty. A load-more has probably already moved page forward, so after a failure the next attempt would ask for the page after the one that failed. I step page back when isRefreshOrLoad is false and show ex.getMessage() as a toast. The second request's onError is empty too, so it gets the same toast. When the guard around the post is false, nothing closes the dialog or the indicator. That branch now dismisses the loading dialog and finishes the refresh or load-more, rolling page back for load-more so the cursor matches what was loaded. I am keeping each fix inside this screen rather than adding a shared callback base, in line with how the list fragments handle the same issues.

Tests should check three things. A failed load-more leaves page where it was before the attempt. A skipped request stops the indicator. A callback that arrives after destroy does not touch views.